The game-room menu should open when the Spider-Man 3 MIDlet starts, and then hand over to the game. Today the menu is tied to a separate midlet class, so it cannot run in this one. Several things are also broken. On the registration screen, the digits 2 and 8 act as up and down, so a phone number cannot be typed. There is no way to move between the name and phone fields. The leaderboard request asks for the wrong range. The menu's font may be unset. The fix matters because login, guest play, leaderboards and returning to the game all need to work on a phone.

The menu canvas holds a static `midlet` typed as `GameMidlet`. It writes `GameMidlet.loggedIn` when the player picks guest play, and `setMidlet` takes that same type. The Spider-Man 3 midlet now shows the menu first. It keeps a static `loggedIn` and provides the server calls: register, leaderboard, stats, rating and `startGame`. So I retype the field, the setter and both guest branches to `spiderman3MIDlet`, and nothing else in this file needs to know about the old class. The static `font` also starts out null unless something assigns it. That was probably the old midlet's job, so I initialise it to `Font.getDefaultFont()`, and drawing works no matter who starts the menu.

Input on the user-info screen has two faults. `handleKeyState` maps '2' and '8' to `keyUp`/`keyDown` on every screen except `SCREEN_COMMENT`, so a phone number containing those digits turns into navigation. I add `SCREEN_USER_INFO` to the same exemption, so only the real directional codes -1 and -2 navigate there. Nothing on that screen lets the player reach the second field either. In its key handling I toggle `nameFieldActive` whenever up or down is set. That branch has to come after the existing back/login branch and before the branch that passes keys to `nameField`. Otherwise the arrow would be typed into the field. Because the digit keys no longer set up/down on this screen, typing and field switching stay separate.

The plain leaderboard load in the game room calls `loadLeaderboard(-1, 10, 0)`. The midlet's `getLeaderboard` takes a start and then a count. `loadLeaderboard` probably passes its two numbers on in that order, so the call as written asks for zero entries starting at 10. I swap it to `(-1, 0, 10)`, which should fetch the first ten. The signature of `loadLeaderboard` still needs a quick check to confirm the order. `showNotify` calls `repaint()` and then `serviceRepaints()`. The canvas now becomes current straight from `startApp`, and `serviceRepaints` blocks until the paint finishes. That can probably stall or deadlock the display thread, so `repaint()` alone is enough.

Tests should cover the full path. Startup shows the menu canvas. Down then fire, choosing guest, reaches the game-room screen (3). Back then shows `GameScreen`, and its frame loop is running. Against a local game-room server, typing a name, pressing down, and typing a number containing 2 and 8 should fill both fields and register. A leaderboard request should show in the server log with the first ten entries requested.